Scanning a package for classes finds nothing when the classes sit in a directory whose path contains a space or another character that the class loader's URL escapes, such as %20, so projects under paths like "My Projects" silently lose their classes. The method and field caches are also plain maps shared across threads, and once caching is on, concurrent use can corrupt them. Package scanning should work for such paths, and the caches should be safe under concurrent use.

The package scan asks the context class loader for resources under the package path and turns each URL into a File with resource.getFile(). That string is still URL-encoded, so a directory containing a space becomes a path with %20 that does not exist, and the directory contributes no classes. I want the escapes decoded. URLDecoder.decode is the wrong tool because it is for form encoding and would turn a literal '+' into a space. new File(resource.toURI()) would also decode, but it throws for a jar URL, and the scan currently relies on jar resources quietly producing a nonexistent path. So I'll parse resource.getFile() with URI.create and take getPath(). For a jar resource the string is probably something like file:/x.jar!/pkg, whose path still does not exist, so it still contributes nothing. One edge case still needs a look: if a loader ever hands back a URL whose file part has raw illegal characters, URI.create throws IllegalArgumentException rather than skipping it. I'll update the comment to say the escapes are decoded.

methodCache and fieldCache are static HashMaps that fill whenever Configuration.configure().cacheable is set, and they can be read and written from any thread. A resize racing with a read can lose entries or worse. ConcurrentHashMap fixes this without locking every read. Its ban on null keys and values does no harm, since the keys are classes and the values are arrays from reflection. A check-then-put race only computes the same array twice. The logger map and the message bundle map get the same treatment. A test should load classes from a temporary directory whose name contains a space.